The short-use grant logic lives in a class named `AdLog`, a name that says nothing about what it does: it tracks and restores temporary short-use grants. Give it a name that reflects that responsibility, and update every caller so the code reads honestly and stays maintainable.

In RuleManager, two paths reach into app.shortuse.AdLog. The block check skips blocking when the limit mode is not 2 ("never") and `remainingShortUseMillis(context)` is above zero. The rule-restore routine ends by calling `restore(context)`. The alarm receiver's log tag already calls the feature "ShortUseGrantStore", so the class name `AdLog` is misleading. It invites confusion with ad logging, which this project also has through GroMore. I'm renaming it to ShortUseGrantStore rather than wrapping or aliasing the old name, because a thin alias would keep the confusing name alive.

The rename is purely mechanical. The condition, the `!= 2` check and the zero threshold stay exactly as they are, and only the import, the comment and the call sites change. Outside this file, the same rename applies to ChannelCallHandler, AlarmReceiver and BootReceiver. MainActivity imports a different `core.AdLog`, which is probably a separate class and needs its own check. The existing tests should pass unchanged. Specifically, they should show that an active grant still suppresses blocking outside "never" mode, and that restore still runs after the rules load.